In Graph2D, getHitInfo passes the bare numbers 0 through 5 to HitInfo, and a comment just says their meaning is defined elsewhere. Readers can't tell which item each slot refers to. The call should say what it means without changing hit-testing behaviour.

Right now getHitInfo(x, y, exact) builds a HitInfo with the literals 0, 1, 2, 3, 4, 5 after the exact flag. Its comment admits that the meaning lives in HitInfo. I want each position to name the kind of item it stands for, using HitInfo's BEND, EDGE_LABEL, NODE_LABEL, HOTSPOT, NODE and EDGE constants in that order. The comment then has nothing left to explain and can go. Swapping to names only keeps behaviour if each constant equals the literal it replaces. So I still need to check in HitInfo that BEND is 0 through EDGE is 5, or add them with exactly those values. A test should pin this: hits on a bend, a label, a node and an edge resolve the same way as before.

While I'm in this class, setURL's local url_old breaks the camelCase naming used elsewhere. I'll rename it to oldUrl. It is still read before the field is assigned and still passed as the old value to the "URL" event, so nothing else changes.